The song list screen has fallen out of step with the rest of the app. The database helper now lives in a different package, and the search adapter's callbacks are being reworked so screens handle list refreshes and song selection through their own hooks. The list screen needs to follow both, so it builds again, and so tapping a song still starts playback and a song's options still open its dialog.

Right now ListSongActivity imports DatabaseHelper from the data package, but the helper probably lives under database now, as FavouriteActivity and PlayerTest already import it there. The activity builds its SearchAdapter with a SongItemListener and a SongItemOptionListener. The callback set is shifting: the adapter takes a list-change listener first and a selection listener second. ListOnlineSongActivity already gets small entry points, such as onSongSelected calling showSongDialog, and SearchActivity's SearchItemLongClickListener calls showSongDialog directly. So I wire the adapter with a SongListUpdateListener and a SongItemListener. I also give the activity package-private hooks those listeners can reach: showPlayerPanel delegates to refreshControls, updatePlayerControls and refreshState both delegate to refreshPlayerState, updateList calls notifyDataSetChanged on songAdapter2, and onSongSelected opens showSongDialog.

I keep the hooks as thin wrappers rather than widening the visibility of the underlying methods, so the listeners depend only on a narrow surface. I still need to check that the listener classes' constructors take a ListSongActivity and call only these names, and whether anything still references SongItemOptionListener. A test should pin the path PlayerTest covers: with three local songs under an album, tapping the second row starts MediaPlayService with the NEW extra set, and the mini player then reflects it.